The symbol lookup screen still calls the quote-sync helper, the symbol's restriction check and the symbol source's reset method by their old names. Those APIs have been renamed elsewhere in the project, so this screen no longer compiles. It should be brought in line with the current names while behaving exactly as before: prices sync and notify listeners, restricted symbols stop before navigation, and the current selection is cleared before the fragment pops itself.

This fragment talks to three outside APIs that have been renamed. syncPrices and the validation path both call SymbolQuoteSync.syncQuotes with the list, RowFilter.REJECT_ALL and true. syncPrices then logs and publishes "PricesUpdateNotification", and the validation path then dismisses its progress dialog. The selection handler returns early when sym.isRestricted() is true. The delayed navigation block calls getSymbolSource().setCurrent(null) before beginning a transaction and popping the back stack. The same kind of rename is happening in the feed settings screen, where FeedLoadResult becomes FeedParseResult. So my job here is to follow the new names, not to redesign anything. The replacements are syncQuotesInternal with the same three arguments, isFlagged(), and setQuote(null).

The main risk is meaning drift. I still need to check that isFlagged reports the same condition that isRestricted did, because the "Restricted symbols stop here" comment and the early return depend on it. I also need to confirm that setQuote(null) clears the same state that setCurrent(null) did, and that syncQuotesInternal is the same blocking sync, since both callers log right after it as if the work is finished. The FeatureFlags.getInstance().isEnabled() call whose result is ignored is unclear, and I'll leave it alone. Tests should pin three things: a restricted symbol returns before any fragment transaction, syncPrices still publishes the price notification after syncing, and validation still dismisses its dialog.